Two team-management pickers do nothing useful. On a team's add-member page, choosing "Contacts" and picking a friend should send that friend the team's invitation, but no invitation arrives. On the team admins' page, picking a member from the team picker should make that member an admin, but tapping a member neither selects them nor promotes them. The admins' page should then list the new admin. Owners need both flows to staff and run a team from the phone, and each should be covered by an end-to-end test that checks the server state.

The shared picker commit in CommitPresenter dispatches on GroupSelectState.fromType. It has branches for cases such as mass send and members-added. Anything else falls through to the generic path, which joins the picked codes with commas and sends them as a members string. The add-member page's contacts picker and the admins' page's member picker set their own from-types, but no branch handles them. Their selections probably end up in a request meant for something else, so no invitation and no admin role is ever recorded. The admin flow has a second gap earlier on: a row tap in TeamMemberAdapter only calls memberClickListener. It never puts the tapped member into GroupSelectState, so the commit may have nothing to send.

In the adapter, a tapped row should build a User from the row's code and username and select it. It should also mark the row as selected, doing both only when GroupSelectState.isOptional says the code is not one the picker fixed. That leaves fixed members, probably the existing admins, untouched. The listener still runs afterwards, as it does now.

In the presenter I'm adding two from-type constants and two early-returning branches. The invite branch sends one InviteApi.inviteContact call per picked code, by user code. It passes the device id and the dept_id from the picker's bundle, the same way the team's phone book page invites. The admin branch sends DeptApi.setTeamAdmin per code, using the bundle's parentId as the team. I'm not reusing the comma-joined members string, because these endpoints probably take one person per request. That means several requests have to be combined into one outcome. A small commitEach helper counts down the answers and records whether any request failed or was refused, keeping the last refusal's message. When the last answer arrives it calls done. For admins it first posts a RefreshTeamEvent, but only if nothing failed, so team settings reload their admins and the admins' page shows the new one. Posting after a partial failure would be misleading, so the event depends on full success. I still need to check which fromType values the two activities actually set, so the constants match them.

The remaining tricky case is the picker itself. The contacts list sits on a second fragment behind a bottom segment control. A test has to wait until the fragment manager holds more than one fragment before switching pages. I'll switch by sending a touch down and up at three quarters of the control's width, rather than guessing at the control's internal API.

The first test sets up an owner and a befriended user on the server, creates a team and forgets the owner's devices. It then logs in on the device, opens the team chart, taps the invite row and then the contacts row. It switches the picker to contacts and taps the friend. It asserts that the picker finishes and that the friend's invite list contains the team's dept_id.

The second test adds a member through the API, opens team settings from the chart's menu and taps the admins row. It retries the tap until TeamAdminListActivity starts, since the row probably does nothing until the team loads. It then opens the member picker from the right header button and taps the member's name. It asserts three things: the picker finishes, the server's team_admin list contains the member, and the admin list view shows the name. The test file needs imports for MotionEvent and the three new activities.